Across the pager classes, method parameters are named like member fields (mPageSize, mCurrentOffset, mSearch). They shadow the real fields, so a reader cannot tell which value is meant. I want the parameters renamed so they no longer shadow fields, with no change in behaviour.

Today in PlaylistSongsPager, getFirstPage takes a parameter called mPageSize and assigns this.mPageSize = mPageSize. getData takes mCurrentOffset and mPageSize, which shadow the fields of the same name, and the doc comment even points this out. Inside getData the map reads the parameters rather than the fields. That works, but it is easy to misread, and any edit that drops a parameter would quietly switch to the field. The same pattern runs through ResultPager, SearchResultPager and their subclasses, plus the ResultPager constructor's mSpotifyService argument.

I will rename the parameters to plain names such as pageSize, offset and query. I will also drop the now-stale shadowing note from the comment. The fields keep their m prefix, because renaming them would touch far more code than needed. The abstract getData signatures get the same renames as their overrides so the code reads consistently. Parameter names have no effect on overriding, so callers need no changes. I will also rename the poorly named success parameter playlistTrackPager to pager. No test should change: the offset and limit keys sent to the service stay the same.